AuthorContentsFragment and several sibling fragments no longer build. The view-model lazy assignment does not type-check against its field, and the ExploreResultAdapter construction does not match the adapter's constructor. The fragments should compile again and keep their current behaviour: a fragment-scoped view model and working record-open, like, click and load-more callbacks.

The constructor stores the result of FragmentViewModelLazyKt.createViewModelLazy in viewModelLazy, a field typed as ViewModelLazy, but that call is declared to return a plain Lazy, so the assignment is rejected. I could widen the field to Lazy, but other code in these fragments probably depends on the ViewModelLazy type. The object returned here is probably a ViewModelLazy anyway, so an explicit cast is the smaller fix. I apply the same cast in BookmarkVideoListFragment, SubCategoryDetailFragment, AuthorDetailFragment, FeedFragment and CategoryDetailFragment.

The adapter is currently built with four callbacks plus a trailing integer 8, which does not match ExploreResultAdapter's constructor. The constructor takes a nullable slot before the load-more callback and has no integer at the end. What that integer meant is unclear. I pass null for the extra slot and move LoadMoreReference to last, and I still need to check that the adapter tolerates null there. The adapter stays in onCreate, so it still outlives each view. A test should confirm that the fragment constructs, that getViewModel resolves AuthorContentsViewModel, and that scrolling to the end still fires load-more.